The code carries needless clutter that the IDE flags: casts that add nothing, a throwaway local variable, an unused import, and a duplicated assignment in the fragment factory. I want it simplified so the warnings go away and the code reads plainly, with unchanged behaviour.

In AppDetailsFragment, getInstance writes appEntryObj into the appEntry field directly and then passes that same field to setAppEntry. The direct write is redundant if setAppEntry stores the value, which it probably does, so I'll pass appEntryObj straight to setAppEntry. In onCreate, the cast to ApplicationInfo on getArguments().getParcelable("appinfo") is flagged as redundant. Dropping it relies on getParcelable's generic return type being inferred from the AppEntry constructor's parameter, so I need to confirm that the compiler level in use resolves this to ApplicationInfo. Once the cast goes, the ApplicationInfo import is unused.

The same tidy-up applies elsewhere: an inline return in createAdRequest, an unneeded Node cast in DOMParser, and tabListApps set straight to "ALL APPS" in place of a static interface helper. A test should check that a fragment built through getInstance exposes the entry passed in. It should also check that when getAppEntry() is null, onCreate rebuilds the entry from the "appinfo" argument.